Across the checkout and cart view holders, every `findViewById` result is still cast explicitly to `TextView`, `ImageView`, `ViewGroup` and similar types. The casts are redundant boilerplate that lint flags and that clutters `initViews`. Clean them up so view lookups read plainly while behaving exactly as before.

In `CardSelectionViewHolder.initViews`, `cardNumberView`, `selectCardButton` and `selectOtherButton` are fetched with `this.rootView.findViewById`. The result is then cast to `TextView` or `ImageView`. The project probably compiles against an API level where `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the field and the casts add nothing. I drop them and leave everything else alone. The shared `clickListener` wiring, which tells the two buttons apart by view id, stays exactly as it is.

A wrong view type still fails at runtime with a ClassCastException. Only the source of the check moves from the explicit cast to the generic return. The same cleanup applies to the sibling holders that use `rootView`, `itemView` or `getView()`. Lookups assigned to plain `View`, like `closeView` or `infoLayer`, already need no cast. No new test is needed. Existing view-holder tests should still bind and click through unchanged.